The camera and sound tests each carry their own copy of the same test plumbing. The copies cover two jobs. One answers the permission dialog the activity raises, granting or denying a single permission. The other finds the view in a dialog that shows a given text. Because the copies have drifted apart, the camera test answers the camera request without checking which permission was asked for. I want the test classes to share one way of answering a single-permission request and of finding a view by its text. The answering step should also confirm that the requested permission is the expected one.

Right now CameraTest keeps a private withText that walks the view tree and returns the first TextView whose text matches, or null. Its refusedCameraOffersTheSettingsScreen test answers the permission request by hand. It takes the next started-for-result intent from the shadow activity and feeds back a result intent carrying the permission names and a denied result. It never checks that the request was for CAMERA, and it does not idle afterwards. SoundsTest has its own answerMicRequest. That one does assert the requested names, and it idles after delivering the result. The same logic exists twice, with different strictness.

I'll move both helpers into MediaTestSupport, which the test classes already import statically for things like idle and clickItem. There, answerPermission takes the activity, the permission and the result. It asserts that the request names exactly that one permission, delivers the answer, and idles. The shared withText replaces the private copy, and showsText becomes a null check on withText, so one tree walk serves both. I prefer this to making CameraTest call into SoundsTest's private method, because the support class is already where shared plumbing lives. Generalising the mic helper by permission means the stricter version wins for the camera case too.

In CameraTest, the private withText goes away, and the manual intent handling collapses into one answerPermission call with CAMERA and PERMISSION_DENIED. The Activity, Intent, ViewGroup and TextView imports are then no longer needed. The added idle before checking that fl_main has no children should be harmless, and probably more faithful to real timing. The test should still pin down three things. With the camera refused, nothing is attached to fl_main. The latest dialog offers "去设置". Clicking it leads to the settings screen. Beyond that, the request must now be checked to name only CAMERA.